The forwarding methods on TradeRequestSender have names that do not match what they do. buildEntrustParams builds nothing: it only adds an EntrustBean to a builder. onSubAccountResult actually shows the buy result. The helpers should be renamed after their real effect so that callers and their doc comments read accurately.

EntrustRequestSetup keeps an EntrustBean. When a builder is applied, it calls TradeRequestSender.buildEntrustParams, and that method does nothing except delegate to addEntrustBean. The name suggests it builds parameters, but it only applies the bean to the builder. The same mismatch runs through the sibling helpers. buildStringRequest only adds a stock code. The result and error forwarders are named after the wrong flows, for example showError forwards to onCancelQueryFailed and fillSpinnerAdapter forwards to showCancelResult. I am renaming the whole group together, using apply… for the builder steps and deliver… for the callbacks. I am renaming rather than inlining the calls into addEntrustBean so that the small setup classes keep depending only on these package-level forwarders.

In this class, both the apply call and the class doc comment have to change to the new name. The doc comments would otherwise name a method that no longer exists. Every other caller also needs updating: StringRequestSetup, the ShowErrorCallback pair, and the ReceiveBean listeners. There is no behaviour change, so the test I need is that EntrustRequestSetup.apply still passes the same bean to the builder as before.